The history chart classes, such as HistoryAccountAmountChartUI, are indented with four spaces plus a tab for the next level. That mixed style differs from the tab-only style wanted in the codebase and makes diffs and editor display inconsistent. They should be reformatted to use tabs only, with no change in behaviour.

HistoryAccountAmountChartUI is a thin HistoryChartUI subclass. Its constructor passes the "AppDashboardUI.AccountAmountHistory" title key, the "HistoryChartUI.Account" input label and SUM to the superclass. findHistory returns series 0 from findAccountHistory(input) via pick. The only problem is whitespace. Members sit at four spaces and method bodies at a single tab, so the visual depth depends on the reader's tab width and clashes with tab-indented files. I'm re-indenting so each level is one tab: members get one tab and bodies get two.

This is a formatting pass across the sibling chart classes as well: HistoryAccountBalanceChartUI, the usage, sales and purchase charts, POAmountChartUI, SOAmountChartUI and the others. Continuation lines, like the seriesNames array in HistorySalesandShippedAmountChartUI, get the deeper tab indent. I'm not touching any token, string key, index or method call, so the compiled output should be identical. No new test is needed; the existing build and any chart tests should pass unchanged.